In the payment archive list, a scheduled (on-hold) payment's row doesn't show the on-hold status colour that its detail page uses. A recycled row can also keep a stale colour or swipe setting from an earlier item. On-hold rows should show the on-hold colour, and rows of any other status should be reset to a clean state.

The adapter's `when` on `item.templateStatus` has branches for pending, rejected and accepted templates. Each branch sets the swipe flags on `swipeParent` and the background of `statusView`. There is no branch for `TEMPLATE_ON_HOLD` and no fallback. An on-hold row therefore gets no colour of its own, and because holders are reused it probably inherits whatever the previous occupant left behind, both the status colour and the disabled swiping. I'm adding an on-hold branch that re-enables swiping and paints `statusView` `materialOrange`, plus an `else` that re-enables swiping and clears the background. That way every branch resets all the state a reused holder might carry. I'm not resetting everything up front before the `when`, because that would clash with the existing explicit per-branch style. I'm also updating the comment about reuse to match.

The flow test already inserts a future-dated "Zakazano placanje" payment. It should pin down that this row's `statusView` background is a `ColorDrawable` whose colour equals `materialOrange`, before it clicks through to the details list.